The city-selection event carries its data in generic fields named title, subtitle and detailText. Readers of those fields can't tell which holds the city name, the GPS string or the type. The fields should say what they carry, so the publisher and subscribers stay easy to follow.

When a city row is tapped, the click handler builds a TextTriple and posts it on EventBus. It puts cityName into title and type into detailText. It puts cityGps into subtitle, or "latitude,longitude" if cityGps is empty. Then it finishes the activity. On the receiving side, TransportSelectPlaceActivity.onCitySelected reads event.subtitle into its cityGps. That only makes sense if you already know the mapping. I rename the three fields in TextTriple to cityName, cityGps and type so each one names its content. I considered keeping the generic names and adding comments, but comments drift from the code and the names would still mislead subscribers.

The renamed class's fields no longer exist under the old names, so every producer and subscriber has to be updated together. That covers this click handler and onCitySelected. Other users of TextTriple probably need a project-wide search. The empty-cityGps fallback stays as it is. A test should post a selection with an empty cityGps and check that the subscriber gets "latitude,longitude". It should also check that a non-empty cityGps passes through unchanged.